Logging is scattered across unclear helper calls such as zg.a.a(), o_2.p() and o_2.u(), and some files import AppLog from app.logging. All call sites should go through the single AppLog in the logging package so log output is consistent and readable.

In ImpressionResultCollector.emit, both the NetworkResult.Success branch and the Failure branch call zg.a.a(). The Failure branch first builds an "Impression Failed " message with the error text, and then the call ignores it. The name zg.a.a tells a reader nothing about what it does. The same pattern shows up across the map adapters, view holders and session starters, which mix zg.a.b(tag), o_2.p(...) and an AppLog that some files import from app.logging. I'm moving everyone onto logging.AppLog. I'm not keeping a thin wrapper around zg.a, because that would leave two logging surfaces in place.

For this file, I add the logging.AppLog import and swap both zg.a.a() calls for AppLog.log(). The branching, the message building and the Loading case stay untouched. The built text still isn't passed along, which is worth a follow-up. The other files need their imports fixed, and the p() calls become d(). Where the search2 session starter still calls Logger.tag after its import changes, that needs a look. A test should check that emitting Success and Failure both complete without throwing.